Several of our Android fragments compare `getVisibility()` results against bare numbers (0, 8) instead of the named `View` constants, and a few comments explain those numbers ("Visibility 4 (INVISIBLE)…") to make up for it. This makes the bus ride remind map and related route and voice screens harder to read and review, since the reader has to remember Android's integer codes. Please make every visibility check in these screens read as what it means (visible, gone, invisible) without changing any behaviour. Also drop comments that exist only to decode the numbers.

In BusRideRemindMap, a number of conditions read `getVisibility() == 0` or `== 8` while the same methods already call `setVisibility(View.VISIBLE)`, `View.GONE` and `View.INVISIBLE`. One example is the preview handler, which saves which bottom layers are showing before it hides them. Others are the page loops that show or hide the `bus_browser_more` text, the station list toggle, and the handler that performs a click on the "more" view. The numbers are Android's own codes: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the code behaves correctly today, but the getter side and the setter side read differently, and someone has added comments to translate them.

The need is readability and consistency, not a behaviour fix. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time int constants with exactly those values. Swapping them in produces the same comparisons and the same compiled code. I replace each literal with the matching constant and change nothing else. I keep `==` where it is `==` and `!=` where it is `!=`, and I leave the surrounding conditions, like the `getString(R.string.real_time_bus)` text checks, untouched.

I could introduce a helper such as an `isVisible(View)` method, which would shorten the saved-flag block. But it adds a new name for readers to learn, and it could not cleanly express the GONE checks or the `!=` checks. Using the framework constants directly matches how the file already writes its setters, so that is the lighter choice. I am also not tempted to tidy the saved-flag logic in the preview handler, where busInfo and transfer clear each other's flags and the transfer branch resets `savedRealTimeVisible`. That interplay is deliberate ordering described by the existing comment. Touching it would turn a no-op cleanup into a behaviour change.

Comments that only explain integer codes become redundant. In `updateRemindSwitchView` I reword the note so it says INVISIBLE keeps the hidden switch's space, without mentioning "4". The same pattern appears elsewhere. RouteFootResultBrowserFragment has a comment spelling out 0/4/8 that should go, and two literal checks on `indoorMapView`. RouteFragmentContentView's `updateSubmitState` mixes `View.VISIBLE` with `== 8`. LocationConfirmFragment compares `hintView` against `!= 8`. BusLineDetailFragment has a comment saying "4 is INVISIBLE". I update all of these together so the convention holds across the route and voice screens.

The edge to watch is anything that looks like a visibility code but isn't one. In BusLineDetailFragment, `nextStation.visible != 2` is a data field set by `applyRealTimeData`, not an Android visibility. Similarly, `m_TipType == 2` and `mSectionType == 14` in the remind map are domain values. Those must stay numeric, and I change only comparisons whose left side is `getVisibility()`. In RouteFragmentContentView, the `== View.GONE` term becomes visibly redundant next to `!= View.VISIBLE`. I still keep it, because removing it is a separate simplification, even if harmless. Before finishing, I should search the project for other `getVisibility() ==` and `!=` comparisons against literals, because more files probably share the pattern.

Since the constants compile to identical values, no new behavioural test is needed. The useful assurance is that existing UI tests for these screens still pass. Those should cover layers restoring after preview, the real-time "more" text appearing on the selected page and disappearing on others, and the submit button state with a hidden midpoint field. A lint rule or grep check that flags numeric arguments compared with `getVisibility()` would keep the pattern from creeping back.